The coroutine lambda that fills a list of text views from a list of messages is written against cryptic, meaningless names: its base type, its factory and body methods, the failure check, the overflow helper and the unit value all carry opaque short identifiers. This makes the class hard to read and review, and it no longer matches neighbouring coroutine lambdas that are being moved to the standard Kotlin coroutine and stdlib types. It should express itself in terms of the ordinary Kotlin suspend-lambda API, with its fill behaviour unchanged.

Today TextListFillLambda extends V4.i and implements d5.c_2. Its d(continuation, value) builds a fresh copy carrying the same two lists. Its f(result) first passes the result to P4.a_2.d, then walks textViews with a running index. If the index goes negative it calls Q4.l_2.g0() and throws, and at the end it returns P4.x_2.a. Its j(scope, continuation) casts the scope to y6.E_2, makes a copy through d, runs f on it with the unit value, and returns unit. Every one of these names is unclear, so the intent can only be read from their shapes. The same roles fit the Kotlin suspend-lambda contract: SuspendLambda with Function2 over CoroutineScope, create, invokeSuspend, invoke, ResultKt.throwOnFailure, CollectionsKt.throwIndexOverflow and Unit.INSTANCE.

I map each piece directly onto those types and change nothing else. The other option would be to keep the opaque names and add comments, but sibling lambdas such as ShowLoginErrorAction, SnackbarMessageLambda, ClearSessionAction and PutPreferenceAction are moving to the same standard types, so consistency matters. One detail needs care: the old d takes the continuation first and the value second, while create takes the value first. I have to swap the arguments at the call site in invoke. Otherwise the scope would be passed where the continuation belongs.

The edge cases stay as they are. A failed result still throws before any view is touched. The negative-index path still throws, via throwIndexOverflow and then throw null. The loop body between those points stays as it is. invoke still discards invokeSuspend's return value and returns Unit.INSTANCE. The comments that mention d() should now mention create(). The constructor's last parameter becomes a Continuation, so every place that constructs this class probably needs its argument type checked.

A test should launch the lambda with matching lists and assert that each TextView gets the message at the same index. It should also check that invoke returns Unit and that a failure result passed to invokeSuspend throws instead of filling views. It is also worth checking that calling invoke twice runs two independent copies created through create.